On the event registration screen, the guest switch does not behave as users expect. If the switch is off, guests already in the list are still validated, so an incomplete guest blocks the registration. Those guests are also still sent with it. If the switch is turned off and on again, guests added in this session are replaced by the ones from the earlier registration. With the switch off, no guests should be checked or sent. Turning it back on should keep this session's guests.

Right now the register button's click listener loops over guestList no matter what the guest_switch says. Any guest with an empty email, first name or last name shows the "Vul alle velden in voor je gasten" snackbar and stops the submit. guestList is then assigned directly to registerSendObject.guest. The other problem is in setupGuestLayout, which probably runs each time the switch turns on. Whenever agendaItem.registration is not null, it overwrites guestList with a fresh copy of the earlier registration's guests. That wipes out anything added or edited in this session, such as a half-filled second guest.

My fix is to pick the guests once, at submit time: guestList when guest_switch is checked, otherwise an empty list. I use that one value for both validation and registerSendObject.guest, so the two cannot disagree. I don't clear guestList when the switch goes off, because then turning it back on could not restore the session's guests. In setupGuestLayout I copy from the registration only while guestList is still empty. One edge case remains: if the user deletes every guest and toggles the switch, the old registration's guests come back. I accept that for now.

A test should first register with one guest. It should then reopen the screen, add an incomplete second guest and toggle the switch off and on. The guest row should still show "GAST 1", "GAST 2" and "+ GAST". Then it should switch off, submit without being blocked, and check that the sent guest array is empty.